The add-channel screen still talks to the old user-session singleton. The rest of the UI is moving to a single account service, so this screen needs to follow. Today it picks the "vodio" path by a provider name, while other screens check an app name or an account id. It also reads feeds through the old feed store and identifies the selected channel by the feed's id. The screen should use the account service for its branch decision, for loading channels and for the current account's channel list. Selection must keep surviving a reload, and the vodio and non-vodio paths must still load correctly.

Right now `loadChannels` asks `UserSession3` for the provider name. If it is not "vodio", it calls `fetchBundles` with a `ChannelListCallback`. Otherwise it calls `fetchVodioBundles` with an `AddChannelCallback`. `onCreate` reads the current account's feeds from `getFeedStore().getFeeds()`. The static `selectedChannelId` is stored and later matched using `Feed.getId()`. Other screens make the same "vodio" decision in different ways: an app name, an account id, or a separate `AppSettings` singleton. The account service is where this is being unified, and this screen is one of the remaining callers of the old session.

I'll switch the import and every call to `AccountManager.getInstance()`. The branch will check `getAccountId()`, which matches what `OptionsAdapter` and the share code are moving to. The non-vodio path becomes `refresh` and the vodio path becomes `loadFriends`, each keeping its own callback. I'll update the comment above the branch so it names the new calls. I still need to confirm that the account id really holds "vodio" for the account that used to report that provider name. Otherwise the branch silently flips. Like `OptionsAdapter`, this assumes the instance and its id are non-null. For the channel list I'll read `getBundle().getChannels()`.

The easy thing to miss is the selection key. `selectedChannelId` is written when a new channel is chosen and compared when bundles arrive. Both places must switch from `getId()` to `getKey()` together, or a reload will never re-select the channel. `AddChannelCallback` still inserts two entries at index 0 into the returned list. The `loadFriends` result therefore still needs to be mutable. A test should cover three things: the branch picks the right loader for a "vodio" and a non-vodio account id, a selected channel is found again after reload, and the two inserted channels land at the front.